CameraOutputHelper's method-call handling is written against opaque types: the handler interface i11, the call h11, the result j11 and ze0, plus a context helper fx.a. Callers, tests and the example have to construct these unreadable types to invoke onMethodCall. I want that surface to use descriptive names, so that reading or calling it makes clear what each piece is. Behavior must stay the same: every call is answered with a null success.

Right now CameraOutputHelper implements i11, and its onMethodCall takes an h11 and a j11. For kind 10 and for every other kind alike, it casts the result to ze0 and calls c(null). The singleton in i30 is built from fx.a(context), which returns the application context, and it is wrapped in Objects.requireNonNull so that a null fails before anything is stored. Nothing here is broken. The trouble is that none of these names says what it is, so the test and the example read as noise. I'm renaming the handler to MethodCallHandler, the call to MethodCall, the result interface to MethodResult, and the reply-backed result to ReplyMethodResult with success(Object). fx becomes ContextUtils.getApplicationContext. I rename rather than add adapters because a second set of types would only add indirection.

The switch on kind keeps both branches answering null. It's redundant, but collapsing it is not part of this rename. The test onMethodCallAnswersNull and Example need to construct the new types. The test should still pin down that exactly one null reply is delivered. Any other users of h11, j11, ze0 or fx probably need the same update, so I'll search the project for them.